The sign-in, change password and university marks screens each carry their own copy of the same block for sending a JSON POST over HTTPS and reading the reply. The copies have drifted: the marks screen hardcodes its address and never disconnects. I want one shared way to make this request, so fixes land in one place. Each screen should keep its current request fields, reply handling and error logging.

Right now the login task in HomeActivity's doInBackground opens an HttpsURLConnection to AppConstants.LOGIN by hand. It sets POST and a JSON content type, connects, and writes the user and password object through a DataOutputStream. Then it reads the reply line by line into a StringBuilder, so the lines end up joined with no separators. It flushes and closes the writer only after reading, then disconnects. ChangePasswordActivity does the same against AppConstants.CHANGEPASSWORD. UnivaersityExamActivity does it against a literal URL and skips the disconnect. I'll pull the connection work into one static helper in the Utils package that takes a URL and a JSONObject and returns the joined reply. It will flush the body before reading. The screens will only build their JSON objects and call it. A base task class would also remove the duplication, but the three tasks differ in their default output and post-processing, so a plain function is the smaller step.

In HomeActivity the substring after the last ')' has to stay in the activity, and so does the "" default when an exception is caught. The helper throws IOException, which the existing catch of Exception still covers, along with JSONException from put. The marks screen needs AppConstants.MARK, and I should check that it holds the same address as the literal. A test should pin down that the login body carries "user" and "password" and that reply lines come back joined with no separators. It should also check that the prefix up to the last ')' is stripped.